The tick mark setup, reading the interval, the percentage and the style from an AxisAppearance, is duplicated word for word in Axis and Axis3D. The gridline reset-to-defaults logic is also repeated in AxisAppearance. Consolidate each so the code lives in one place and future changes cannot drift apart.

Axis and Axis3D both read tickInterval and tickPercentage from the AxisAppearance. Both then switch on getTickmarkStyle(). Case 0 adds TICK_STYLE_DATA_INTERVAL and removes PERCENTAGE and DATA_VALUE. Case 1 adds PERCENTAGE and removes DATA_INTERVAL and DATA_VALUE. Any other value leaves the style bits untouched. Axis3D extends Axis, so the simplest fix is a package-private method on Axis that holds this block, and Axis3D calls it instead of keeping its own copy. I would rather not override or rearrange the surrounding setup in Axis3D, since it also reads labels and format strings differently. The switch must stay exactly as it is, including leaving the style bits untouched for unknown style values.

In AxisAppearance, setMajorGridLines and setMinorGridLines each rebuild a default GridLineAppearance from their own def* fields when passed null. That logic belongs on GridLineAppearance itself. Tests should check both tick styles on 2D and 3D axes, and check that a null gridline setter restores the defaults.